When the toolbar title in a BaseActivity page is long, it runs under the back button or the right-side action/image buttons, and it does not stay visually centred. The title should sit centred between the buttons, with long text held clear of them on both sides.

Right now the toolbar setup in BaseActivity ends by toggling the right image view's visibility and click listener. It leaves the title view's layout params alone, so its width is not limited by the buttons around it. A long title therefore draws under the back button or under the right action and image. If I only pad the side that has the buttons, the title shifts off-centre. So I give both sides the same margin: the larger of the back view's width and the combined right-side width. The right-side width is the right action's width if showRightAction is set, plus the image's layout-param width if showRightImg is set.

The action view may not have been laid out yet. To get its width I measure it with UNSPECIFIED specs in a small static helper. I assume the title's layout params are MarginLayoutParams, which probably holds for the toolbar layout but still needs a check. A test should confirm that the margins are equal on both sides and equal that maximum, including when neither right element is shown.